The ad pool code is hard to read and maintain. It has a removal method with the unclear name remove2. It uses redundant casts where the generic types already give the right type. It compares loader states against bare numbers. The behaviour should stay the same, but callers should use a plainly named remove, and the casts should go.

AdPool exposes remove2(codeId, loader). It returns false when the loader was not in the queue. InterstitialPool calls it from the proxy's onInterstitialAdLoad and onError, and NativePool and RewardVideoListenerProxy call it as well. I am renaming it to remove on AdPool and updating every caller together, since a rename that misses one caller won't compile. Before renaming I need to check that no subclass or other code already defines a remove(String, T) that this would clash with. Keeping a remove2 alias would only preserve the confusion. InterstitialPool also casts getQueue(codeId).peek() to InterstitialLoader, and the class's generic parameter already gives that type, so the cast can simply be dropped.

Alongside this, the loaders stop comparing state with the literal 3 and use STATE_PREPARE. The retry state gets a clearer constant name, STATE_WAITING_RETRY, which has to be defined on AdLoader. The pool.preload casts also go, probably because preload is declared on AdPool. None of this should change behaviour. A test should pin down three things: a loader is dropped from its queue on both load and error; remove reports false for a loader that is absent; and a load triggered again from inside the callback gets a different loader.